The first-run confirmation screen is out of step with the database setup and preference code it relies on. It checks and records its state through preference and database helpers whose names and meaning no longer match what the rest of the app uses, and it does not test the weather and air databases the same way the database initializer does. The screen should gate "agree" on exactly the state the initializer and the Play services check record. Then a freshly set-up install opens the main screen, and a broken or missing database is rebuilt.

Today `checkDatabase` treats the data as ready when `AppPrefs.isDataCopied`, `DbInitializer.hasDatabase` and `DbInitializer.isDatabaseValid` all hold. If not, it starts `DbInitializer.InitTask`, which reports back through `handler2`. The initializer itself now records its result as `isDbInitialized`. It checks each file with `FileUtil.exists2` and validates the weather and air databases separately through `isWeatherDbValid` and `isAirDbValid`. The initializer is also moving off `FileUtil.fileExists`. The screen's single "copied, present, valid" check is a different notion from what the initializer writes, so I need the screen to ask the same questions the initializer answers.

For the database check I spell out both files: paths 1 and 2 from `DbPaths.getDbPath`, each checked with `FileUtil.exists2` and then validated with the matching per-database check. One edge needs a look. The initializer counts the air database only while `AppPrefs.airEnabled` is set, but this check always requires it. When air data is off and that file is missing or invalid, the screen probably sends the user through `InitTask` on every start. Whether that is harmless depends on what `copyDatabases` does, and I should confirm it.

The Play services side moves to `isPlayServiceEnabled` and `setPlayService`, in both the skip path (`AppConfig.skipPlayCheck`) and the `ConnectionResult.SUCCESS` path. `onAgreeClicked` then reads that same flag together with `isDbInitialized`. The failure branch keeps its shape: the Play services toast only when that check is the one missing, and the generic `need_prev_checks` toast in every failure case.

I also stop writing a confirmed flag on agree. The screen just finishes and starts `MainActivity`, and the class comment should say so. Anything that still reads such a flag to skip this screen needs checking across the project, since agreeing will no longer set it.

For tests, the key property is that a first start with `InitTask` leaves `isDbInitialized` true and both database files at 100000 bytes or more. Below that size, the initializer treats a file as missing and copies it again. A later start must keep the user's saved favorites rather than overwriting them with a fresh copy. Because `DbPaths` caches its paths per process, each test has to reset those cached fields before it runs.